Tinting a drawable currently goes through several differently named helpers spread over two utility classes: ActionBarUtil.tintDrawable, DrawableUtil.getTintedBackground, DrawableUtil.tint, DrawableUtil.getTintedDrawable and DrawableUtil.getCustomColorFilterDrawable. Callers can't tell which to use or whether they behave alike. We want one drawable-tinting entry point, owned by the drawable utility, used the same way by every screen.

In this fragment the back arrow is tinted with ActionBarUtil.tintDrawable using the header text color, while enableNextButton tints the button background with DrawableUtil.getTintedBackground and buttonTintColor. Other screens use still more names for the same job: DrawableUtil.tint, getTintedDrawable, getCustomColorFilterDrawable. Each takes a drawable and a color int and returns a tinted drawable, so I'm consolidating on DrawableUtil.tintDrawable. I'm putting it in DrawableUtil because tinting is a drawable concern, not an action-bar one. Keeping the old names as thin forwarders would be possible, but that leaves the ambiguity in place, so I'm updating every call site instead.

The action-bar version must accept a possibly null drawable, since AppCompatResources.getDrawable can return null. The unified helper should keep that nullability and the same return semantics so existing calls still compile. Files importing only ActionBarUtil need a DrawableUtil import. A test should confirm the tinted result carries the given color and that a null input doesn't crash.